When a walk-in table is released or closed, the stored session and its pickup notification should go away. If the session no longer carries the guest's pickup code, though, nothing happens. The stale session stays saved and any shown notification lingers. A finished session should always be cleared.

The update function reads the trimmed pickup code first and returns straight away if it is empty. Only after that does it check whether the pickup is finished: the guest's pickupStatus is "done", releaseStatus is "released" or "closed", or sessionStatus is "closed". In that case it calls WalkInSessionStore.clear and cancel. When a released table comes back without the guest's code, the early return skips the clearing branch entirely. The order of the checks is the bug. I'll move the pickupDone check ahead of the blank-code guard and leave the guard in place for sessions that are still active. A missing code mid-session should still leave any shown notification untouched.

A test should save a session with code "A12", then save a released session whose guest has no code. It should assert that WalkInSessionStore.load returns null and that the NotificationManager shadow holds no notifications. That assumes save routes through this update. It probably does, but it's worth confirming.